The network-state receiver reports wifi as available whenever any wifi network entry exists, even one that is disconnected. This gives a false network state, for example "mobile plus wifi" when only mobile data is up. Wifi should count only when it is actually connected.

Right now, when ignoreFirst is set, the receiver walks connectivityManager.getAllNetworks() and builds newState, which starts at 0. For the mobile type there is already a check that ends by setting isMobile. The wifi branch, though, only compares networkInfo.getType() against ConnectivityManager.TYPE_WIFI. So any wifi NetworkInfo counts, whether or not it is connected, and pushes newState to 5 when mobile was also found, or to the wifi-only value otherwise. A wifi entry that is disconnecting or not yet connected is therefore reported as usable.

The fix is to require networkInfo.isConnected() next to the type check in the wifi branch, in the same way the mobile path already considers connectivity. I'm keeping it inside that one condition rather than filtering every network up front, so the mobile logic stays as it is. The comment next to newState also needs to say "no connected wifi network" so it matches the new behavior. A test should cover a disconnected wifi entry alongside connected mobile: it must not give 5. Disconnected wifi alone should leave newState at 0.